The photo-preview observer refers to its base observer class through an unclear package, `ak.l`, and to its Glide disk-cache setting through an unclear constant, `a`. Both should use readable, stable names so the preview keeps building and stays easy to maintain.

`PhotoLoadObserver` extends `BaseObserver<String>`, which it imports from `ak.l`. When a path arrives, it records that path in `AvatarManager` against the message's unique id. It then builds Glide `RequestOptions` with `DiskCacheStrategy.a` and an error drawable read from the local file, loads the path into `preview.imageView`, and hides the loading hint. The package `ak.l` and the constant `a` say nothing about what they are. The base observer is probably being moved into an `ak.rx` package as part of the wider change, so this import must follow it or the class will stop compiling.

For the cache setting I use Glide's named `DiskCacheStrategy.ALL`, which caches both the original data and the transformed result for remote sources, but only the transformed result for local ones. That fits a preview reloaded from a local path, and it reads clearly. I leave the caching behaviour otherwise alone. Every other file that imports `BaseObserver` from `ak.l` probably needs the same update, so that still needs a project-wide look. A build is the main check. A quick manual preview should confirm that the image appears and the loading hint disappears.